Several names in the new-page activity mislead readers. The date-picker callback field is spelled as though it were a "data" listener. The intent read in onCreate is named as if it came from a service, though it is the intent that launched the activity. The two strings compared when checking for a photo of the day carry opaque numbered names. Other screens have the same trouble. Please rename these so each name says what the value is, without changing any behaviour. The aim is to make the date and extras handling easier to follow and to review.

In this activity, onCreate calls getIntent and stores the result in a local named serviceIntent. It then reads everything from it: the isExist flag, the timestamp, and, when the page already exists, the post_id, the colour strings, sizes, fonts, styles, title and text. Nothing about it involves a service. It is simply the intent that started the activity, so I'll call it launchIntent. Every read from it has to switch to the new name in the same edit. That covers the isExist and timestamp reads and the whole block of extras under isExist.

The date picker has the same kind of problem. The field mDataSetListener is declared near the other fields, passed to the DatePickerDialog constructor in the click handler, and assigned a few lines further down. It is an OnDateSetListener, so "Data" is just a misspelling that makes people read it twice. I'll rename it to mDateSetListener. The declaration, the constructor argument and the assignment must all change together. One order detail I'm keeping as it is: the dialog is built inside onClick, after the assignment has already run during onCreate. The listener is therefore non-null by the time it is used, and the rename does not touch that.

Further down, a loop over list_photo sets hasPhotoOfDay. It formats the page's timestampLong and each photo's stored timestamp with a yyyyMMdd pattern in the default locale, then compares the two strings. The names dw_date_1 and dw_date_2 say nothing about what they hold. I'll call them pageDay and photoDay, which also makes the equals check read as "same calendar day". I considered hoisting the page's formatted date out of the loop, since the comment already notes it does not change between passes. That would be a behavioural tidy-up rather than a rename, though. I'd rather keep this edit strictly to naming so it stays trivially reviewable. Long.parseLong on each photo timestamp still throws on malformed data, as before.

I'm deliberately not renaming the Turkish identifiers such as seciliPost, postOku or db_post, or the npa_ view fields. They follow the project's existing conventions, and touching them would spread much wider across the codebase. The extra keys passed between activities stay exactly as they are too. They are string contracts with the caller, and the caller still puts "isExist", "timestamp" and the rest under those literal names.

The same clean-up runs through sibling classes. In MainActivity I inline a locale variable and a parsed long. AppSettingsActivity gets meaningful names for the startAlarm flag, the "now" calendar, the formatted backup and pdf dates and the fonts. CustomAdapter's parsed timestamp and clicked holder get clearer names, and FingerprintHandler's update parameter becomes message. None of those touch this activity's fields, so the renames here are self-contained. A quick search is still worth doing to confirm that nothing else references mDataSetListener.

A test should pin the behaviour that must not move. Launching with isExist true and a numeric timestamp and post_id should still populate the title, text and style defaults. Choosing a date in the picker should still reach onDateSet. hasPhotoOfDay should become true exactly when a photo's timestamp falls on the same yyyyMMdd day as the page. Compiling cleanly is the main check for a pure rename. These behavioural tests guard against a mistyped reference slipping through.